When the country list in the picker is filtered by search text, tapping an entry selects the wrong country. The code takes the country at that position in the full, unfiltered list, so both the dialing country and the caller ID country can be wrong. Tapping a row must select the country actually displayed in it. After a pick, the shown contact name should also be cleared without wiping the number the user has dialed.

The click listener takes the tapped row's position and looks it up in parent.picker.allCountries. That happens both when it sets Globals.countryData, countryCode and ratePerMinute, and when it fills ChangeCallerID.countryCode and countryName. The list view is probably bound to the filtered set, parent.picker.matchingCountries, so after any search the position refers to a different entry in the full list. I want every lookup to go through matchingCountries, since that is what the adapter shows. Remapping the position back into allCountries would mean keeping a second index, so that is the wrong fix. With no filter, matchingCountries presumably equals the full list, but the picker code still needs a look to confirm that.

At the end the listener blanks Globals.dialedNumber and writes it into Phone.nameView. That discards the number the user typed and misuses the name field. I'll clear Globals.contactName and show that instead. It needs checking that contactName exists in Globals and is the field used elsewhere. A test should filter the list, tap the first visible row, and check that the chosen country and rate match that row. It should also check that dialedNumber is kept.